The AI stock product screen's market listener gets an untyped list of stocks, so every read of the first entry's price and change rate needs a manual cast to StockEntity. This is noisy and fragile. The listener should hand over properly typed stock entries so the screen reads them directly.

Right now, inside the setStockMarketListener callback, the activity casts stockEntities.get(0) to StockEntity twice: once for getCur to fill nowPrice, and once for getChangeRate. Those casts are needed because the list the listener hands over is probably raw or loosely typed. A wrong element type would only surface as a ClassCastException at runtime. I'd rather make the listener's parameter a typed list of StockEntity at its definition, alongside the refresh ability, than keep casting at each call site or hide the cast in a local helper. Then this callback can call get(0).getCur() and getChangeRate() directly, and the StockEntity import here is no longer needed.

The null and non-empty guard stays the same, and so does the handling of the "停牌" suspended case, so behaviour shouldn't change. Other users of that listener still need a look, because they may rely on the old signature or cast the same way. A test should confirm that the price and change rate still show for the first entry, and that the suspended text still appears without a percent sign.